The stateless shared consumers in com.renvivel.perfectlib implement homegrown callback interfaces named RxConsumer, nested under RxCallbacks, RxInterfaces and RxFunctions, rather than the bundled RxJava functions.Consumer. Because of this they cannot be passed straight to RxJava subscribe calls. They should implement RxJava's Consumer directly.

ContentPreloadConsumer currently implements RxCallbacks.RxConsumer, and its getInstance() returns that type. Other singleton consumers in this package use RxCallbacks.RxConsumer, RxInterfaces.RxConsumer or RxFunctions.RxConsumer. That is three separate wrapper interfaces for one job, and none of them is the io.reactivex Consumer that the repackaged library under com.renvivel.thirdparty expects. I plan to import com.renvivel.thirdparty.io.reactivex.functions.Consumer, implement it, and change the declared return type of getInstance() to match. The static INSTANCE, the no-arg constructor and the behaviour of logging the total preload time stay as they are.

Adding an adapter around each wrapper would keep the split going, so I'd rather move every consumer at once. Callers that store getInstance() as RxConsumer will need their types updated, and I should check whether the wrapper interfaces become unused. RxJava's accept declares throws Exception, so the accept signature needs a look. A test should pass getInstance() to a subscribe call and confirm a Long reaches ContentPreloader.logPreloadTotalTime.